When the noise reduction feature reads from several devices at once, results and errors collected concurrently can be lost, or the read can crash. The collected values and errors should be gathered reliably no matter how many devices respond at the same time.

In NoiseReductionFeatureImpl, the read path creates a CoroutineScope on ioDispatchers and launches work over `devices`. The `async`/`awaitAll` imports suggest one coroutine per device. Each of those coroutines probably appends to two plain ArrayLists, `errorFound` and `readResultValues`. The IO dispatcher runs coroutines on several threads, so unsynchronized `add` calls can race. That can drop entries, corrupt the list's internal state, or throw an index exception. The callback would then see a wrong number of values or miss an error.

The smallest fix is to wrap both lists with `Collections.synchronizedList`, so each `add` is done under a lock. I could restructure so each `async` returns its result and I merge after `awaitAll`, but that changes more code than needed. Iteration over a synchronized list is not protected by the wrapper. I still need to check whether the lists are read after `awaitAll`, when writes are finished, or while writers may still run. A test should read from many devices concurrently and check that every value and every error is collected.